After a pen firmware update succeeds, the update screen can later switch to the failure view. The delayed start-up check posted when the screen opens still fires even though the upgrade has already begun. Once the upgrade is under way, that check must not mark it as failed.

In onCreate, UpdateInsulinkActivity calls initViews and startUpgrade, then posts checkRunnable on checkHandler with a delay of CHECK_TIME_INTERVL. The check is meant to catch an upgrade that never starts. My guess is that the code that marks the upgrade as started cancels the pending check through handler29, not checkHandler. If so, the cancel never reaches the runnable, and the check fires after a successful upgrade and shows ll_update_failure. I still need to confirm where checkRunnable is removed and on which handler. The smallest fix is to post the runnable on handler29, so that posting and cancelling go through the same handler. I prefer this to adding a second removeCallbacks on checkHandler. I also need to check whether checkHandler has any other use once this call moves.

The existing test waits for update_success and then asserts that the failure view is GONE. It checks right away, so the delayed runnable never runs in it. I'll idle the main looper for five seconds after success, which is probably longer than CHECK_TIME_INTERVL; I'll confirm that against the constant. Then I'll assert that the failure view is still GONE and that both blocks were programmed.